The download-completion handler `_jobdone` stores three fetched strings in locals named `_str`, `_str1` and `_str2`. The names say nothing about what each holds, so anyone reading or maintaining the handler has to trace each one back to its job name and to the `setting` column it is written to before they know which is which. The wanted outcome is that each local is named for what it carries: the notice text, the link and the version. Behaviour stays exactly the same. The goal is that the handler reads clearly and later edits are less likely to mix the values up.

Today `_jobdone` declares three empty strings and has three independent `if` blocks. Each block checks that the matching download job (`_downloadjob1`, `_downloadjob2`, `_downloadjob3`) succeeded and that `_job._jobname` equals "downloadFile1", "downloadFile2" or "downloadFile3". It then reads that job's string result, logs it, and writes it to `setting` through `ExecNonQuery2`, into `txt1`, `txt2` or `ver` respectively. After the blocks the job is released. The only thing wrong is readability. `_str`, `_str1` and `_str2` differ only by a numeric suffix, and the suffix doesn't even line up with the job numbers: `_str` goes with job 1 and `_str1` with job 2. That off-by-one is an easy trap.

I'll rename the locals by their destination and meaning. `_str` becomes `_notice`, since it lands in `txt1`, which probably holds notice text. `_str1` becomes `_link`, for `txt2`. `_str2` becomes `_version`, for `ver`. Renaming the database columns might look like an alternative, but that would touch the schema and every reader of `setting`, which is far out of scope. Changing the logic, for example merging the three blocks, isn't asked for either. Every use sits inside this one method, so renaming the declaration plus its three uses per variable covers it. Nothing outside the method needs to change.

The checks to make are about behaviour staying identical. Each value must still go to the same column, with `txt1`, `txt2` and `ver` unchanged. The success and job-name conditions, the SQL strings, the `Log` calls and the trailing `_job._release()` must stay as they are. A test should run each of the three job names through the handler and confirm that the right column receives the downloaded string and the other two do not.